On the rank page, the game tab in the tab strip has a switch next to its name that opens the game selector. Nothing checks that this switch can actually be seen and used. It could be hidden, faded out, blank, lack a click handler, overlap the tab's name, or be pushed past the strip's right edge, and the rank test would still pass. The test should confirm that the switch is visible and clickable, carries text, sits after the tab's name, and fits within the strip.

Today the rank test walks the tabs in the magic_indicator strip and checks that each tab's name is shown and fits vertically inside the strip. It then passes the row for "乙玩家" to countsNamed, which checks that each count in rank_active_container (score, second_score, active_score) follows a naming word. That covers the names and counts. It does not cover the game_change view that sits beside game_name in the game tab, even though that view is how a user reaches the game selector.

I'll widen the helper and rename it to countsAndSwitchNamed. It will take the page view so it can find the indicator, game_change, and the game_name that shares game_change's parent. I'm putting this in the helper, not in a separate check, because the helper already asserts "things named in the right order", and the switch belongs in that family. The call site needs to pass page.

For the horizontal fit, getRight alone is not enough. The switch's left and right are relative to its parent, not to the strip, so I'll compute its right edge in strip coordinates: the switch's window x minus the strip's window x, plus its width. That value must be no greater than the strip's width. Ordering is checked against the sibling in parent coordinates: change.getLeft() must be at least tabName.getRight(). I'll also require that the switch is shown, has alpha above 0.5 so a faded-out switch fails, has a click listener, has non-empty text, and has a width greater than 0.

The failure message should print the text, the bounds, the computed right edge against the strip width, the name's right edge, and the shown and clickable flags, so a failing run says which condition broke.